The activities' initView methods are full of explicit casts on findViewById results, such as (Toolbar) and (TextView). These casts are redundant noise that lint flags and that clutter every screen's setup. Clean them up across the app without changing any behaviour.

In OrderListOfBillActivity.initView, mToolbar, mTvTitleToolbar and mRecyclerView are each assigned from findViewById with an explicit cast to the field's type. The same pattern repeats in the other activities' initView methods, including the order detail, doubt bill, doubt order, bill search and bill search result screens. Once findViewById is generic, probably through the compile SDK and support library in use, the return type is inferred from the target field. That makes the casts redundant, and they draw lint warnings.

The fix is to drop the casts and keep the assignments and IDs the same. I considered ButterKnife or view binding, but that would be a much larger change to every layout and field. Here I want a mechanical cleanup that preserves behaviour. Type safety does not change, because a mismatched layout view still fails at runtime, just as the cast did. No new test is needed, but the project should compile, and each affected screen should still inflate and find its views.